The update download thread checks the HTTP response against a bare 200 literal. That magic number is unclear to readers and inconsistent with the rest of the HTTP handling. The success check should read as an intent-revealing "OK" status, with download behaviour left exactly as it is today.

UpdateDownloadThread runs an HttpGet through a DefaultHttpClient. It compares getStatusLine().getStatusCode() against the literal 200 and throws an IOException with the message "StatusCode!=200" on any other value. After that it reads the entity, using getContentLength() for activity.startTime. The check works, but the number is a magic constant. I want it expressed through the named constant that Apache HttpClient already provides for an OK response, HttpStatus.SC_OK. That is clearer than adding a local constant of our own, and it needs only one more import from org.apache.http.

Behaviour must not change. SC_OK is 200, so the comparison stays a strict inequality, and redirects and other 2xx codes are still rejected as before. I'll keep the exception message text as it is, because something might match on it. Other files in this cleanup probably have similar literals and should get the same treatment. If there is a test, it should pin that a 200 response proceeds to the entity and any other code raises the IOException.